In the home live screen's view setup, the app-logo ImageView is held in a local variable called rlLogo. That name suggests a RelativeLayout, so it misleads anyone reading the per-app branding branches. I want it renamed to say what it is: the logo image. This is part of a wider naming and readability tidy-up across the app, and it must not change behaviour.

In initView, the view found by R.id.iv_appicon is an ImageView. It is stored in rlLogo, and the "rl" prefix reads like a RelativeLayout. The variable is then used in three of the app-specific branches. For appName 1 and 2 it gets the dzcj or anzt title drawable. For appName 4 it is hidden with View.GONE. The final else branch presumably swaps searchTv and ivUser over to the alternate header's views. The comment above the block warns that the avatar load and click listeners must stay after it, so I am only changing the name and leaving the order alone.

I'll call it logo. It is local to initView, so nothing outside the method depends on the name. I only need to update the declaration and the three uses. I'll also check that nothing further down initView still refers to rlLogo. There's no logic change, so no test is needed beyond compiling. A quick check that each appName branch still shows the right header would do. Other files get similar cleanups, such as dropping redundant casts and giving clearer names, but each one stands on its own.